When a customer verification approval flow calls back, the new status never reaches the verification record. The form data it is rebuilt from carries no id. The status for submit, approve, reject or withdraw should be saved on the record the callback names, so verification state matches the flow.

Right now `updateEnableMarkById` builds a `CrmCustomerVerifyEntity` from `flowModel.getFormData()` and sets `enabledMark` from `enableMark`. On approval it may also save a new customer. It then calls `updateById` on that entity. The comment assumes the form data holds the row's id, but it does not. So the entity's id is probably null, and the update probably matches no row and saves nothing. The comment needs correcting too.

I could load the row with `getById(id)` and copy fields onto it. But the method rebuilds the row from form data on purpose, so I'll keep that and set the id from the callback's `id` argument just before `updateById`. Setting it that late leaves the customer-creation branch working on the same fields as before. If form data ever did carry an id, the callback's id now wins, which is the right target anyway. The flow engine now finds the callback by the name `updateEnableMarkById(String, Integer, FlowModel)`, and this signature already matches. A test should pin down that a callback whose form data has no id updates `enabledMark` on the row with the given id, both when a customer is created and when it is not.